The list screen's binding exposes the root, title, action area, view flipper and loading animation, but not the list that the flipper shows. So callers cannot reach the RecyclerView without looking it up by hand. The binding should give direct access to that list. Where a layout has no list, the access should simply be null, without a crash.

Today the FragmentListBinding constructor takes the root LinearLayout, the title TextView, the actionLayout, the viewFlipper and the lottieView, and it stores each one as a public final field. Nothing in it refers to the RecyclerView that serves as the flipper's list child. Code that wants to scroll the list or set its adapter has to search the tree itself. I add a nullable public field and fill it in the constructor by looking up R.id.recyclerView under root with ViewBindings.findChildViewById.

I avoid adding a constructor parameter, because any code that calls the current constructor signature would then need a look, and this way it keeps compiling. The lookup returns null when the layout has no such id, so the field stays nullable and callers must check it. HistoryBinding and the other FragmentListBinding get the same field. A test should inflate a layout that has the list and check that the field is non-null, and inflate one without it and check that the field is null.